The suggestion feed handles refreshes badly. Asking for the first page again (a null page) appends the fresh posts to the ones already shown, so the list ends up with duplicates and a failed refresh leaves stale items. A page request that is cancelled because a newer one arrived can also still overwrite the held list. A refresh should start from an empty list, and an outdated request must not change what is held.

Today `postsState` maps each page from `pageState` with `mapLatest`. On success it builds the result as `items + mapper.toPostItems(result.list)`, whatever the page is. A null page means the first page, so a reload adds the first page after everything already loaded and the list fills with duplicates. The failure branch looks at `items.isEmpty()`, so a failed reload with old data emits null and leaves the old list in place, when a fresh start should show the empty placeholder. I plan to compute a `held` list at the start of each mapping: empty when `page` is null, otherwise the current `items`. Both the append and the failure check then use `held`, so the two paths always agree on the starting point.

The second problem is that `mapLatest` cancels the previous block when a new page arrives, but `performRequestSync` may still return a result to the cancelled block. The `also` step would then write `items` from stale data. Before assigning I will check `currentCoroutineContext().isActive`, which needs imports for `currentCoroutineContext` and `isActive`. I prefer this to adding a separate generation counter because it relies on the cancellation `mapLatest` already does. Tests should cover three cases: a null page after loaded pages gives only the new page, a failed null-page request gives the empty placeholder, and a superseded request does not change `items`.